In the member area, the click handling for the register and forgot-password buttons calls MemberFragment methods named showLogin and showSettings, but showSettings opens the retrieve-password screen and showLogin probably opens registration. These misleading names invite mistakes. The MemberFragment calls should read as clearly as the LoginActivity ones.

When the owner fragment is not hosted in LoginActivity, LoginClickListener casts the parent fragment to MemberFragment. On the register branch it calls showLogin(true), and on forget_pass it calls showSettings(true). In MemberFragment, showSettings slides in a RetrievePasswordFragment. showLogin uses the same transaction pattern, and the register branch that calls it suggests it shows the registration screen, though I should check its body to confirm. So the behaviour is probably right and only the names are wrong. The LoginActivity branch already uses showRegister and showRetrievePassword.

I'll rename the MemberFragment methods to showRegister and showRetrievePassword so both branches match. I'd rather do that than add new wrappers, because wrappers would leave the misleading names in place. Any other callers of showLogin or showSettings still need a look, because they must be renamed too. The cast to MemberFragment remains unchecked, as before. A test should check that, inside MemberFragment, forget_pass leads to RetrievePasswordFragment and the register button leads to the registration screen.